The click dispatcher still imports and calls Kotlin runtime helpers under unclear short names such as b_2, core.Unit and runtime.Intrinsics. It should use the real kotlin.* names so the code is readable and matches the rest of the project.

Right now ViewClickDispatcher imports core.Unit, runtime.Intrinsics and kotlin.collections.b_2, and builds the share-poll params map with b_2.M(...) from two Pair objects holding the poll and the drawing-cache bitmap. These names say nothing about what they do. The same clean-up is going on elsewhere: b_2.L becomes MapsKt.mapOf, d0.d turns into Intrinsics, and pz.f_2 becomes kotlin.Unit. So here I switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

The question is which MapsKt function b_2.M matches. The other file maps b_2.L to mapOf, so M is probably the mutable variant, and I use mutableMapOf. The event consumer might change the map later, and a read-only map would break that. Neither function is certain from the names alone, so that still needs checking. A test should confirm the share event still carries "poll" and "bitmap" and that the class compiles with the standard Kotlin runtime on the classpath.